Controllers reach the input layer through a mix of names for the same few operations, like isPressed, consume, release and isActive. Other panels already use isKeyDown, releaseKey and usingKeys. PhaseController should use that one vocabulary so it builds against the input layer and reads like the rest of the UI code.

PhaseController polls keys 0 and 2 with Input.isPressed and clears them with Input.consume. It clears key 5 after activating the selected entry with Input.release, and it gates the rewrite of entry marks on Input.isActive. ProgressPanel already polls with isKeyDown and clears with releaseKey, and it is moving off keyStates and consumeKey onto keys and releaseKey. So I move PhaseController onto the same calls: isKeyDown for polling, releaseKey for every clear, and usingKeys as the guard on the marks.

Behaviour should not change. Because consume and release both become releaseKey, I need to check that they really cleared a key the same way. The marks must still be rewritten only when the selection moves and keys are in use. The clamp with Indexes.clamp stays as it is. Any other callers of the old names probably need the same update. A test should check two things. Pressing key 0 or 2 moves the selection by one and clears the key, so one press moves it once. Activating an entry clears key 5.